When a caller asks HttpHelper for a response decoded with an explicit charset, the text comes back garbled for non-UTF-8 content such as GBK pages. The requested charset should be applied to the raw response bytes so that the returned string is correct.

Right now the method reads the body with response.body().string(), which OkHttp decodes using the Content-Type charset or UTF-8 by default. When a charset is supplied, the code re-encodes that string with getBytes(), using the platform default, and then decodes again with the requested charset. The bytes that were not valid in the first decoding are already lost as replacement characters, so the result is wrong. The second step is not a real conversion, just a lossy round trip that also depends on the platform default.

The fix is to keep the ResponseBody and decide once. If a non-empty charset is given, decode body.bytes() directly with it. Otherwise fall back to body.string() as before. I can only read the body once, so each branch must consume it exactly once. An unknown charset name still throws UnsupportedEncodingException, as it did before. A test should serve non-UTF-8 bytes, for example GBK, with no charset in the header and check that passing that charset returns the original text. It should also check that the no-charset path is unchanged.